The collapsing-toolbar offset listener does not build against the published support library 28.0.0. It implements an unknown `OffsetChangedListener` type rather than `AppBarLayout`'s own listener interface. It also calls members with short, unclear names (`layout.c`, `layout.d`, `lp.a`, `ViewCompat.k`, `CollapsingToolbarLayout.a(child)`) that don't exist in that library's API.

I want it to compile against the real library and register with an `AppBarLayout` like any other offset listener. It must still pin and parallax children, update the scrim and status-bar drawing, and drive the title's collapse exactly as it does now.

Today `onOffsetChanged(int)` does several things. It stores the offset on the layout and reads a top inset from a field that may be null. It walks the children, shifting pinned children (mode 1) by `-offset`, clamped between 0 and a per-child maximum, and parallax children (mode 2) by `-offset` times their multiplier, rounded. It then refreshes scrim visibility and posts an invalidation when a status-bar scrim exists and the inset is above 0. Finally, it feeds the collapsing text the fraction of the offset's absolute value over height minus minimum height minus inset. None of the short names it uses resolve against support 28.0.0, and neither does the single-argument callback.

The fix is to implement `AppBarLayout.OnOffsetChangedListener` with its two-argument signature, and to use public API wherever the library offers it:
- `lp.getCollapseMode()` and `lp.getParallaxMultiplier()`
- `layout.getStatusBarScrim()`
- `ViewCompat.getMinimumHeight`, `ViewCompat.postInvalidateOnAnimation` and `MathUtils.clamp`
- `WindowInsetsCompat.getSystemWindowInsetTop()`

Some of what the listener touches stays private in the library: the `currentOffset`, `lastInsets` and `collapsingTextHelper` fields, the static `getViewOffsetHelper`, `getMaxOffsetForPinChild`, `updateScrimVisibility`, and the helper's `setTopAndBottomOffset`. For those I go through the shared `SupportInternals` reflection helper by their library source names. I could drop the custom listener and rely on the layout's built-in one, but the rest of the tree is keeping its own copies of these internals, so I stay consistent with that.

A few details need care. `lastInsets` may be null, and then the inset must stay 0. The value from `getMaxOffsetForPinChild` comes back boxed and needs unboxing. The arguments to `setTopAndBottomOffset` are boxed too, so the helper has to match boxed values against primitive `int` parameters, which I still need to confirm. Since `getViewOffsetHelper` is static, it needs a static call path. The insets listener writes `lastInsets` under the same field name, so both must agree. Whatever registers this listener probably needs to use `AppBarLayout.addOnOffsetChangedListener` now, and I still need to look at that call site.

A test should pin down each piece:
- A pinned child's offset is clamped to `[0, maxOffset]`.
- A parallax child gets `round(-offset * multiplier)`.
- `currentOffset` records the offset.
- The expansion fraction matches the formula, both with and without insets.
- An invalidation happens only when a scrim exists and the inset is positive.
- A misnamed member surfaces as `IllegalStateException`.